On the user list screen with several tabs, loading more rows in one tab after another tab has loaded its data does not update the list you are looking at. The new page is appended behind the scenes, but the visible list keeps its old row count until something else forces a redraw, so the extra users never appear at the bottom. Each tab should show its newly loaded page right away, whatever order the tabs were opened or refreshed in. Switching between tabs should never stop "load more" from working in the current tab.

In the load callback, a first load or refresh (refresh 0 or 1) for tab i stores the page in that tab's list (mDatas0, mDatas1 or mDatas2), builds a new XtUserAdapter around it, assigns it to the single public field mAdapter and attaches it to lvs[i]. A load-more appends the new page to the same tab's list and then calls mAdapter.notifyDataSetChanged(). Because there is only one mAdapter, it always points at whichever tab most recently built an adapter. If I open tab two and then tab three, and then load more in a tab whose adapter is no longer the newest, the rows go into the correct list but the notification goes to another tab's adapter. The ListView showing the new rows never hears about the change and keeps its cached count.

The fix is to give each tab its own adapter reference: an array of XtUserAdapter sized by the tab count. On a first load or refresh I store the new adapter in adapters[i], and on load-more I notify adapters[i] rather than mAdapter. That ties the notification to the list the rows were added to. I could instead ask lvs[i] for its adapter, but these lists wrap it in a HeaderViewListAdapter, so I would have to unwrap and cast it, and an array keeps the intent plain. I keep assigning mAdapter as well, because it is public and other code probably still reads it. Whether anything depends on it meaning "the last-built adapter" still needs checking.

On edge cases: when a refresh returns null data, no adapter is built and adapters[i] keeps its earlier value. That matches the existing comment that the previous adapter stays attached to the list, so the array and the view remain consistent. The empty or null more-page branch, which sets type to 1 to end load-more, is not affected. A load-more that arrives before tab i has ever built an adapter would dereference a null entry. Before this change the same case could use a null or wrong mAdapter, and the tab's data list would be null too, so this change does not make that path worse.

The test should open tab two and check its first rows. It should then open tab three and trigger load-more on the untested list. It should assert that the list shows all 13 rows and that its getCount is 13 plus 2, for the header and footer. A stale notification would leave that count wrong.